On the parents' search-record screen, the list has two bugs. If I scroll to load more and the next page comes back empty, the records I already had disappear and the "nothing" placeholder shows instead. Opening the subject picker before a position is set can also crash the app. Loaded records should stay visible, and the picker should open without crashing.

In the response callback, the network layout is hidden. Then, if the body's `list` is empty, the code shows `tv_nothing` and hides the `prl_recycler` SmartRefreshLayout. It does this on every page. So a load-more that returns nothing wipes out the rows already on screen. The empty state belongs only on a refresh (`isRefresh`) or when the adapter has nothing yet. I'll gate the placeholder on `isRefresh || mAdapter?.data.isNullOrEmpty()` so an empty later page falls into the else branch. The else branch probably appends the empty page and ends load-more normally, but I still need to check that it handles an empty page cleanly.

The subject picker calls `setSelectOptions(showPosition!!)`. That throws if `showPosition` is still null when the user opens it. Defaulting to 0, the first subject, is the simplest fix, and it matches what the picker would show anyway.

Tests should check three things. A refresh with an empty list shows `tv_nothing`. An empty later page with existing data keeps the recycler visible. Opening the picker with a null position does not crash.